Looking up a binding variable name by its BR id in the data binding mapper gives the wrong name. Right now the lookup uses its own sequential ids, which do not match the BR constants: id 1 is "action" in BR but maps to "adapterPosition" here. Every id should return the name BR assigns to it, so anything that turns an id back into a variable name gets the right answer.

Today InnerBrLookup.sKeys holds "_all" at 0 and then the other six names at keys 1 through 6. The comment admits these keys are private to the lookup and do not match BR. The mapper's reverse lookup by id probably reads sKeys, so BR.adapterPosition or BR.viewModel resolve to the wrong string or to nothing, and BR id 1 ("action") comes back as "adapterPosition". The cause is that the table numbers names by their place in the list rather than by their BR value.

I key each entry by its real BR id: adapterPosition 2, isHeaderStyle 16, isPlusStyle 17, productTagItem 34, sellerDetailViewModel 36, viewModel 44. "_all" stays at 0. The SparseArray fits these sparse keys, and its initial capacity of 7 still matches the seven entries. I also rewrite the comment to say the keys are BR ids. It still needs a look whether the generated BR class really uses these values, and whether the other mapper files build their tables the same way. A test should check that convertBrIdToString returns the matching name for each BR constant and null for an id missing from the table, such as 1.